Calls to the fragment navigation helper use mismatched argument names across screens (context/fragmentTransactionData here, activity/data elsewhere). They no longer match the helper's parameters (from, transactionData), so these screens fail to build. Bring the calls in this activity in line, with navigation behaving as before.

This activity calls fragmentHandler.navigate twice. The first shows CropActionsFragment with the intent extras as its bundle, which may be null. The second adds KhetCropSelectionFragment. Neither is added to the back stack. Both calls pass named arguments context and fragmentTransactionData. Other screens name the same two things differently, for example activity and data. The helper's parameters are probably now from and transactionData, which other screens are also moving to, so the old names here no longer resolve. I am keeping named arguments rather than switching to the positional form FarmerOnboardingActivity uses. The FragmentTransactionData blocks span several lines, and the labels make them easier to read.

Only the outer argument names change. The fragmentTag, bundle, addToBackStack and isAdd values stay as they are, and so does the null-extras case. Other call sites need the same pass, including old FragmentTransactionData field names such as screenName, payload and clearBackStack, so I should search for any leftovers. A check should confirm that the project builds and that both fragments still open with the same tags, bundle and back-stack behaviour.